Network calls across repositories, paging sources and view models currently go through several different `WithContextHelper` entry points: `callApi`, `withContext`, `request` and `requestV2`. Each of these takes a continuation object. I want one consistent way to run these calls and get a `Result2` back, so every call site reads the same and behaves the same.

Today `ScrapRepository`'s sheet-list method builds a `ScrapSheetListContinuation` object and hands it to `WithContextHelper.callApi`. Elsewhere the same job is done through `withContext`, `request` or `requestV2`. Every call site ends up switching on `Result2.Success` and `Result2.Error`, but the call style differs from place to place. That makes the calls harder to follow and harder to change together.

I'm moving these call sites to one lambda-taking `WithContextHelper.safeApiCall`. For the sheet list, the continuation class becomes a plain suspend function, `scrapSheetListContinuation`, which takes the same arguments in the same order, including the `null` that sits between `userId` and `statusId`. I call it inside the lambda, and the import changes to match. I could have kept the class and wrapped it, the way the article and teenager-mode sources keep theirs with `invokeSuspend()`. A plain function is simpler where I'm touching the definition anyway. I still need to check that `safeApiCall` wraps failures into `Result2.Error` the way `callApi` did, because callers depend on that. A test should check that a success and a thrown error come back as the same `Result2` shapes as before.